The effects class spells out the swipe direction names ("LEFT", "RIGHT", "TOP", "BOTTOM", "SPLIT_TOP_BOTTOM") as bare literals in several places, even though named direction constants exist. It also wraps those constants in empty-string concatenation before comparing them, and carries a few small oddities. The direction names should come from a single definition, so the values the normalising swipe methods produce, the values the direction accessors return, and the values the split check tests against cannot drift apart. Callers that pass a direction name in any letter case should keep working as they do now.

Right now SwipeInNew and SwipeOutNew each run five checks of the form n_strDirection.equalsIgnoreCase(""+QZEFFECT_DIRECTION_X+""). On a match they overwrite the argument with a hand-typed literal such as "LEFT" or "SPLIT_TOP_BOTTOM", then pass it to SwipeIn or SwipeOut. Those two methods test for the split case with the same concatenated-constant comparison. The accessors Left(), Right(), Top(), Bottom() and Split_Top_Bottom() return the literals a third time. So each direction name lives in up to four places: the constant, the literal in each normalising method, and the accessor's return value.

The risk is that these copies drift. If the value of a QZEFFECT_DIRECTION_* constant ever differs from the matching literal, a caller that passes the value of Top() might not match the constant. Or a normalised value might no longer match what SwipeIn tests against, and the split branch would quietly not run. I want every one of these sites to refer to the constant so there is one definition. The ""+...+"" wrapping suggests the constants were not always Strings. For equalsIgnoreCase(QZEFFECT_DIRECTION_LEFT) to compile, and for assigning the constant to n_strDirection to make sense, they must be String-typed. I need to check where they are declared, probably in qz_Base, and make sure they are Strings whose values are exactly "LEFT", "RIGHT", "TOP", "BOTTOM" and "SPLIT_TOP_BOTTOM". That keeps what the accessors return unchanged for scripts that rely on it.

I could delete the normalisation blocks in SwipeInNew and SwipeOutNew entirely, since comparing against a constant and then assigning that same constant can look like a no-op. It is not quite one. The comparison ignores case, so an input like "left" comes out as the canonical uppercase form. SwipeIn and SwipeOut, or code further down, may compare the direction case-sensitively for LEFT, RIGHT, TOP and BOTTOM, and I have not confirmed that every downstream check uses equalsIgnoreCase. So I keep the blocks and only swap the literals for constants. Behaviour stays the same, and the canonicalising intent stays visible.

While I am here I also tidy a few nearby things. The (float) casts on fStartAlpha and fEndAlpha are probably redundant, since the names suggest they are already floats. I will confirm their declared type before dropping the casts, so no narrowing disappears silently. The loop index iindex becomes iIndex to match the naming used elsewhere. The stray semicolon after the class's closing brace goes. None of these should change behaviour. The loop body and its bound, n_oqz_AnimationObject.m_oBase.size(), stay as they are.

For edge cases: an empty string or an unknown direction matches none of the checks and passes through unchanged, the same as today. A null n_strDirection still throws on the first equalsIgnoreCase call, as before. Input matches case-insensitively and comes out in canonical case. The split comparisons in SwipeIn and SwipeOut now depend only on the constant, so changing a constant's value cannot desynchronise them. It would, however, change what the accessors return, so those values need to be treated as part of the public surface.

A test should pin down a few things. Each accessor must return exactly the same string as before. SwipeInNew and SwipeOutNew must turn lowercase and mixed-case input into the uppercase constant before delegating. A direction built from Split_Top_Bottom() must reach the split branch in both SwipeIn and SwipeOut. Finally, an unrecognised direction must reach SwipeIn or SwipeOut unchanged.